The codebase is full of bare magic numbers. Android API levels 23 and 26 appear in version checks in MainActivity. Contact types, icon shapes, shortcut modes and the permission request code appear as 0, 1 and 2 across several classes. A reader can't tell what each number means without comments, and a value that is meaningful in one place is easy to mistype in another. Replace them with named values so the intent is readable. Behaviour must stay exactly the same.

In MainActivity there are three checks against raw integers. The layout setup hides btn_org and llIcon when SDK_INT is at least 26. selectItem draws the icon preview only when SDK_INT is below 26. myCheckPermission runs the runtime permission flow when SDK_INT is at least 23. The comments around these checks have to explain what 26 means. The platform already names these levels in Build.VERSION_CODES: O is 26 and M is 23. So I'll use those directly rather than define my own constants. Each comparison operator stays as it is (>= for the two, < for the preview), so the boundary cases at exactly 23 and 26 behave as before.

The same cleanup is happening in the other classes through MyConst, which they already implement. IconSetting, ContactInfo and MyUtils use ICON_TYPE_RECT, ICON_TYPE_ARC and the CONTACT_TYPE_* names. Dial uses REQUEST_CODE_PERMISSION, and ContactInfo uses SHORTCUT_ICON_TYPE_APP. Those names must exist in MyConst with the current values: 1 and 2 for the icon shapes, 0, 1 and 2 for phone, mail and SMS, and 1 for the request code and the app shortcut mode. That needs a look when I edit MyConst. There's nothing new to unit test here. A quick build and a run on devices on both sides of API 26 should confirm the single confirm button and the hidden preview still switch at the same level.